The presenter for the app list uses parameter and variable names that misstate what the values are. The file UUID local is misspelled, the page number passed to the watch-list load is called a view flag, and the download progress callback labels its arguments in a way that disagrees with the other presenters. Anyone reading or extending the download and paging code can easily misread which value is which. The names should describe the real values and match the sibling presenter, with no change in behaviour.

In `download`, the UUID read from the `fileUuid` key is stored in a local called `fileuui`. It is then joined with the version and ".apk" to build the file name, so the name is only a typo. `bindLoadmode` takes an `int viewFlag` and passes it to `getWatchList` just before `PAGESIZE`. That is the same slot where `queryType` receives `pageno`, so the value is probably a page number and should be called `pageNo`.

The override of `onProgress` names its three longs `fileCount, current, total`. The sibling presenter calls them `id, current, max`. The order being settled across the presenters is `current, total, id`. Java binds arguments by position, so renaming them does not change which value reaches `super.onProgress` or `mBaseView.onProgress`, and the forwarding order stays the same.

I will only rename and will not reorder arguments. Reordering would change what the view receives, and this is meant as a naming cleanup. The new names are only correct if the real caller passes current, total, id in that order. I still need to check the declarations in `BasePresenter` and `AppListView`, and the download code that calls `onProgress`. If the caller passes the id first, the names, not the code, would be wrong.

A test should confirm that behaviour is unchanged. The file name passed to `downloadApk` should still be the lowercased UUID plus the lowercased version plus ".apk". `bindLoadmode` should still pass its argument straight through as the page value. `onProgress` should still forward its three longs to the view in the order it received them.